In the layer editor, the tool panels (zoom, alpha, animation) should sit at the bottom of the screen, in the area where the drawing surface ignores touches, so that dragging a slider never moves the layer. The horizontal animation panel also needs a reset control. It should stop the sideways movement without disturbing other settings such as zoom.

The editor test sets zoom to 1.5 and max alpha to 100 through the panel sliders, then checks the layer. Nothing checks where the panels are laid out. Because the surface ignores touches near the bottom edge, the panels belong there, with their container's bottom aligned to the surface's bottom. I probably need to adjust the layout XML so the panel container is anchored to the bottom of the surface. I also need to add a stop button for horizontal animation, with the id stopanimationx. Its handler should zero only the x velocity rather than reset the whole layer, so zoom and alpha survive.

The test should idle the main looper so layout runs, and then compare the bottom of zoomPanel's parent with the bottom of the surface. Next it sets animationXSlider to 65, clicks stopanimationx, and asserts that velocity.x is 0 and scale is still 1.5. The 65 matters because it is a nonzero speed, which gives the reset something to undo. The remaining assertions, which save the layer rect and select the menu item, should continue to work afterwards.